When debug mode or Google test ads are enabled, the IronSource/LevelPlay test-suite metadata and the AdMob test device ID are applied only after LevelPlay initialization has started. Adapters may therefore come up without test settings. They should be in effect from the very start of initialization.

Right now, inside the init runnable, the block guarded by isDebug || enableGoogleTestAds runs after the isIronSourceInitalized check. It stores mAdMobTestDeviceID from Common.getAdMobTestDeviceID(act) and calls LevelPlay.setMetaData("is_test_suite", "enable"). By then LevelPlay.init has already been called, so the SDK and its mediation adapters probably begin initializing without the test-suite flag. LevelPlay metadata generally has to be set before init to take effect. The stored device ID is only read later by onAdMobLoadRequest, so its timing matters less, but keeping it with the metadata is simpler.

I'll move the whole guarded block ahead of the init check, right after the segment setup, and leave the condition and its body as they are. When neither flag is set, mAdMobTestDeviceID keeps its empty initial value, as before. On repeat calls where init is skipped, setMetaData still runs, which is harmless. Nothing else needs to change. A test should check that setMetaData is called before LevelPlay.init when either flag is true, and not at all when both are false.